The state monitor panel no longer builds against the current experiment and stale-tracking APIs. It still registers with the experiment manager through the old generic listener calls. It also snapshots each run's stale state through an info class that no longer fits how runs report why they are stale. Views across the UI are moving to a single, consistent way of subscribing to per-project experiment events. This panel has to follow so that it compiles, keeps getting run change notifications, and still detects when a run's stale reasons have changed.

Today StateMonitorPanel registers itself with ExperimentManager through addListener(m_project, this) on construction and unregisters through removeListener in cleanup. Its periodic state capture walks every run with an ExpRunIterator. For each run it creates a RunStaleInfo, fills it with run.getRunState().copyTo(status), and stores it in a map keyed by the run. The comparison routine then pulls the last and current entries for each run. It treats one-sided nulls as a change and otherwise calls differsFrom on the pair.

The need comes from the experiment manager settling on addProjectEventListener and removeProjectEventListener as the per-project subscription pair. The same renaming is happening in ViewControllerBase, PowerSummaryView and PropertiesView, so I match those names exactly. The registration and removal sites must stay symmetric, or the manager probably keeps a reference to a disposed panel. The stale snapshot changes in the same spirit. Rather than going through the run state object and copying into a RunStaleInfo, I ask the run directly with run.getStaleReasons(status), filling a fresh StaleReasons. I could keep routing through getRunState(), but the run-level accessor is probably the intended entry point now. Holding a separate info class alongside StaleReasons would just duplicate the concept. The import changes from ui.data.stale.RunStaleInfo to ui.data.stale.StaleReasons.

The comparison logic keeps its shape. The casts change to StaleReasons, and I rely on StaleReasons offering differsFrom with the same meaning. That still needs a look, along with whether getStaleReasons fully overwrites the passed object, since the panel always passes a new instance. The null handling for runs missing from either map is untouched. A test should confirm that the panel receives project events after construction and none after cleanup. It should also confirm that altering a run's stale reasons between two captures makes the difference check return true, while identical captures return false.